The command that lists configured actions always prints null for each action's item type, even when an item is configured. The listing should show the item id actually stored for each action, so admins can check which item triggers it.

The listing loop prints each field of an action by reading conf under "action.<name>.<field>". For the item line it reads the key "itemtyp", and that is probably why the value comes back null: the stored item is most likely kept under "itemid", and the other code that matches items should be checked to confirm that key. The other fields, such as name, command, asop, cancelswap, world and permission, read keys that match their labels, so only this one lookup is wrong.

The fix is to read "action.<name>.itemid". I keep the printed label "itemtyp" as it is, so the output format stays the same for anyone used to it. Renaming the config key itself would break existing config files, so the read should follow the stored key instead. A test should configure an action with an item id and check that the listing prints that value and not null.